This file imports SnackbarHostState, Composer, ComposerKt and MutableState from short package names such as material and composeruntime. These are not the real Jetpack Compose packages. They should resolve to the proper androidx.compose packages so the file compiles against the actual Compose libraries and agrees with the rest of the codebase.

Right now this file imports SnackbarHostState from material, and Composer, ComposerKt and MutableState from composeruntime. Those truncated package names do not match the published Compose artifacts, so the references probably do not resolve. Other files in the same sweep use their own variants: runtime, e0, Z, plus alignment and measure for UI types. Many of their imports are being pointed at androidx.compose.runtime, androidx.compose.material3, androidx.compose.ui and related packages. Here I switch the material import to androidx.compose.material3 and the three runtime imports to androidx.compose.runtime. The class names stay the same, so no call sites should need edits.

I am not adding aliases or wrapper types. Using the real package names keeps things consistent across files. I only remap symbols whose real Compose home I am sure of. Imports like navigation.NavController and the other navigation ones, whose correct package I have not confirmed, stay as they are for now and still need a look. A clean compile of the module is the real check. Any remaining unresolved reference would show up there.